In the risk-disclosure confirmation screen shown at trade login, the private helper methods have names that do not fit what they do. They are called registerNetworkReceiver, registerHqReceiver, unregisterNetworkReceiver and unregisterHqReceiver, but none of them touches a receiver. One sets up the views. One returns the risk text. The other two handle the agree and refuse buttons. Anyone reading or changing this screen is misled about what runs on create and on each click. The methods should be renamed to match their real jobs, and the screen's behaviour must not change at all.

Right now onCreate takes the current trade data and then calls registerNetworkReceiver. That method looks up the disclaimer layout, makes it focusable in touch mode so its key listener gets the back key, and builds the content text. The text comes from registerHqReceiver, which returns tradeData.riskContent when it is present, otherwise the text from PbTradeRiskBook.txt, and otherwise "". The refuse button calls unregisterHqReceiver, which logs out the current cid, clears mIsNeedLoginRefresh and closes. The confirm button calls unregisterNetworkReceiver, which sets result 53, reports the read status for tradeData.cid when tradeData is not null, and closes. No broadcast receiver is registered or unregistered anywhere in this flow, so the names are simply wrong.

The same misleading naming shows up in sibling screens such as the trade-more, money and fingerprint activities, and those are getting the same kind of cleanup. Here I pick names that say what each method does: initView for the setup, getRiskContent for the text lookup, refuseRiskBook for the refuse handler and confirmRiskBook for the agree handler. I could instead leave the old names and add comments, but the doc comments already describe the real behaviour, and they end up contradicting the names. Renaming fixes that at the source.

This is a rename only. The bodies, the call order in onCreate, the precedence of trade data over the file, result code 53, and the null check on tradeData all stay exactly as they are. All four methods are private, so only the call sites inside this class need updating: the call in onCreate, the assignment to strRiskBook, and the two click listeners. Because they are private, nothing outside the class can call them, but I still want to search for reflection or string references just in case.

A test should pin down the behaviour that must not move. Confirming should give result 53 and send a read-status request when trade data exists, and skip the request when it does not. Refusing should log out the current cid and set no result. The content should fall back from trade data, to the file, to an empty string.